The gas cloud that a poison flask leaves behind no longer builds. Shared code has been reorganized: the geometry helpers, the match type, the creature type, the particle collection and the scene interface now use different packages and names, and the random helper's instance and range method are named differently. The cloud class still refers to the old names, so the project fails to compile. Callers such as the poison projectile already use the new types. The cloud should build again and keep working exactly as before.

Right now the cloud stores the match, a shared list of creatures it can affect, and a list of particles. Its constructor spawns 80 gas particles at one point. Each one gets a random direction over a full circle and a random speed from 0.05 to 0.10, taken from the secondary random instance. Every particle gets the same targets list. The scene's finished check returns true, and rendering passes straight to the particle list. None of this changes. The only problem is that the imports, type names and member names point at packages, classes and members that have been renamed. The poison projectile already constructs the cloud with a MatchScreen-style world and an ArrayList of Swimmer, so the constructor signature has to match that.

I could keep the old names alive through thin wrappers or aliases, but the other callers have already moved to the new types. Wrappers would just leave two vocabularies in the codebase. So I change everything in this class directly. The imports move to app.geometry and app.command.MatchScreen. Creature becomes Swimmer and ModuleList becomes ModifierList. The random calls go through alternateInstance and nextFloatInRange with the same bounds. The Scene overrides become isDone2 and draw, because the interface now declares those names. The @Override annotations will catch it if I get one wrong. The finished check keeps returning true exactly as it does now. Whether that value is right is a separate question and I am not changing it here.

I still need to confirm that ModifierList keeps a render(g, flags) method and the update method the body relies on. I also need to check that GasParticle's constructor now takes the new match and target types. A test should pin down that one construction yields 80 particles, all holding the same targets list instance. It should check that every initial speed falls between 0.05 and 0.10, that draw delegates to the particle list, and that isDone2 returns true.